The scene alias list adapter's convert callback takes its Alias parameter under the name deviceAutoItem. That name looks left over from some other list. It misleads anyone reading how each alias row is filled. The parameter should be named for what it actually holds, and the row's behaviour should not change.

In SceneAliaActivity, the anonymous BaseQuickAdapter over sceneAliases binds each Alias with convert. It reads getSceAlias into the content text view and sets the delete drawable on ivIcon. The second parameter, though, is called deviceAutoItem. That reads like an automation or device row, and the type is Alias. The name is wrong only at the spot where the data gets bound, so a reader has to check the generic type to know what is there.

I'm renaming the parameter to alias and updating its one use in setText. I considered only a wider rename, such as the list or adapter fields, and they already say what they hold. So this stays a local parameter rename, in the same spirit as the other naming cleanups going in alongside it. Nothing outside convert refers to the parameter, and the text, icon and layout stay the same. There is no logic to pin down in a test. A quick check that the alias rows still show their names and the delete icon is enough.